ImageCardData and the other parcelable card and settings classes inherit from and call helpers whose names are unclear: a_2, b_2 with single-letter methods like n, w and u, and q_2.a and q_2.b. Reading writeToParcel or equals means guessing what each call does, and it is easy to write a string with an int writer or break the field-id contract with the creator. These classes should use the standard safe-parcel base class, writer and object-equality helpers by their real names. The wire format, field ids, flags passing and equality semantics must stay exactly as they are today.

ImageCardData extends a_2 today. Its writeToParcel opens a header with b_2.a, then writes nine fields under ids 1 through 9. The ints kind and priority go through b_2.n. The strings label, summary, detail and footer go through b_2.w with false. The two bitmaps and the PendingIntent go through b_2.u with the flags argument and false. The header is closed with b_2.b. The equals method compares all nine fields with q_2.a, and hashCode feeds the same nine to q_2.b. None of it is wrong at runtime. The problem is that nobody can tell from the call site what a given call writes, and the comments about ids matching ImageCardDataCreator are the only guard.

The call shapes make the mapping clear. a_2 is the abstract safe-parcelable base. b_2.a returns a position that b_2.b consumes, so those are the begin and finish of the object header. n takes an int, w takes a string with a null flag, and u takes a parcelable plus flags with a null flag. q_2.a is pairwise equality and q_2.b is a varargs hash. The same classes already exist with real names as AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader, plus Objects.equal and Objects.hashCode. I'll switch to those rather than adding local wrapper methods or renaming a_2 and b_2 in place. Wrappers would add another layer without removing the unclear one, and using the library types directly lets every class share one vocabulary.

Accuracy matters more than anything here. Every id, its order and its null flag has to carry over one-for-one. For ImageCardData, label stays at 2 and largeIcon at 3. Footer keeps id 8 even though it is declared earlier among the fields, and priority stays last at 9. The flags value i still goes to all three parcelable writes. Equality must still cover the same nine fields in the same pairings, and hashCode must list the same nine in the same order. The order matters because the hash value itself depends on argument order, even though nothing outside probably relies on it.

The same substitution applies to Settings, DetailedCardData, IntStringPair and the other parcelables that use these helpers. Settings also writes a boolean through b_2.c, which maps to writeBoolean. Anything I miss will still compile against the old classes as long as they exist, so I need to search the project for remaining a_2, b_2 and q_2 references. The creators probably still read with a matching reader helper under a similarly unclear name. That reader is the natural next candidate, but it is outside the writer side I'm touching now.

A few edge cases need checking. The ints are boxed when passed to Objects.equal and Objects.hashCode, just as they were with q_2, so behaviour stays the same. Bitmap equality is reference-based through equals, also unchanged. Null strings and parcelables were written with the null flag false, meaning they are skipped instead of written as a null marker. That has to stay false so the creators' defaults still apply when a field is absent.

A test should round-trip each class through a Parcel. It should write a fully populated instance, read it back through CREATOR, and assert equals and matching hashCode. It should repeat this with null strings and a null PendingIntent to confirm those fields come back null. A second check could compare the raw parcel bytes from a fixed instance before and after the change, which pins down that ids and order did not move.